Saving an avatar always sends a full request, even when the user is only editing one or two fields. Name, description, image and voice all go to the server whether they changed or not. There is also no way to mark a newly created avatar as active. Edits should send only the fields that actually changed, and a save with no changes should not send an update at all. Creation should send the full profile with an active status. This avoids needless overwrites and uploads, and it keeps created avatars from staying inactive.

Today the request body comes from buildUpdateAvatarRequest. It takes an optional name, description, imageUri and voiceId, trims the name and description itself, and wraps a single imageUri into a one-element ProfilePhoto list. It has no status at all. Because every caller funnels through this one shape, it cannot tell "field unchanged" apart from "field given". It also cannot express the difference between creating an avatar and editing one. A second issue is that the helper trims on its own, while the save flow needs to compare trimmed values against the role's current values before deciding to send anything.

I want a single low-level builder, createUserAvatarBody, that copies exactly what it is given into UserAvatarBody. That covers the photos list, name, description, voice id and the new status, with no trimming and no wrapping. A null field then simply means "leave it as it is on the server". The trimming moves to the caller, which already trims in order to compare, so trimming again here would be redundant. On top of that I add two small helpers. createUserAvatarBodyDetailed is for edits and deliberately passes no status. hasAnyProfileField lets the save flow detect an empty edit and finish early instead of calling AgentViewModel.updateUserAvatar. I keep buildUpdateAvatarRequest, but only for the narrow case of pointing an avatar at a voice, so it now takes just avatarId and voiceId. I prefer this to adding more optional parameters to the old function. Mixing creation-only status with edit semantics in one signature is what made the old shape ambiguous.

The photo now arrives as an already-built list rather than a raw URI. That is because the caller uploads first and only includes photos when an upload URL exists. I rename uploadAvatarImage to uploadImageForAvatarUpdate and its parameter to localImagePath to say what it actually receives. Its behaviour stays the same: http and https URLs pass through, an existing file becomes a file URI, and anything else is parsed as a URI. copyAlbumImageToCache and its withContext and DispatcherHolder imports go away. I believe the picker path no longer depends on them, but I still need to confirm that no caller elsewhere uses them.

There are some edge cases. On edit, a name or description whose trimmed value equals the role's trimmed value becomes null and is not sent. On edit, voice is only included when the user enabled it. On creation, a blank description becomes null, while the name is always sent trimmed with status "active". A body that carries only avatarId means nothing changed, and the activity just finishes. The save flow and VoiceItem also need updating: the save flow needs ProfilePhoto(uri = …) and the positional updateUserAvatar call, and VoiceItem needs a voiceId() accessor. The activity needs small state helpers so the save logic can live outside the composable.

Tests should check a few things. createUserAvatarBody must pass every value through untouched and leave absent fields null. createUserAvatarBodyDetailed must never set status. hasAnyProfileField must be false for a body with only avatarId and true when any single profile field is set. buildUpdateAvatarRequest must produce a body holding only the avatar id and voice id.